A category page whose server returns no inner tabs should show the empty-course row. Today it may never appear: nothing redraws the list, for example when no banner loads. The pull-to-refresh indicator can also stay spinning. Users should see the empty state and a finished refresh.

When refreshInnerTab in IndexChildClassifyFragment gets a null or empty list, it puts placeholder entries and the INDEX_CLASS_EMPTY_COURSE entry into dataMap. It relies on whichever load finishes next to call convertDataSource. If tabEntityList is null or empty, no banner load runs, so dataSource never picks up the empty-course row. I'll have that empty branch call convertDataSource and adapter.notifyDataSetChanged itself. I'll do the same in IndexChildClassifyChangeFragment, which has the same branch. For a single entry, the teacher placeholder can still wait for the next conversion, so the comment needs narrowing. Also, with no valid tab, nothing ends the refresh, so I'll call ptr_frame.refreshComplete there. In the cached-banner path, refreshComplete only runs inside the success block, so I'll move it after that block.

The test builds the page with a null tab list and an empty server list. It waits for the request, then checks that dataSource contains the empty-course entry with realData true.